The media model, its API info and the helpers around it carry inconsistent, leftover names: mediaMeta exposes trackingServiceNumber, mediaId, titleText, serviceLabel, cloud and transactionKey, media API entries use "Alt"-suffixed properties, and load-event info has sourceUri. These are being moved to one consistent naming scheme across the model, and every analytics consumer (Nelo logging, play count, play time, QoE) has to follow so the project builds. Reported values must not change: log attribute keys, fallbacks, thresholds, flush decisions and the data sent to the play count and play time endpoints all stay exactly as they are.

NeloAnalyticsImpl reads media metadata in several places. The flush decision compares the buffering count from the QoE snapshot against Gpop.bufferingThreshold, keyed by the tracking service number, or -1 when there is none. The audio-format-changed log and the PlayerEvent2.AudioFormatChanged branch fall back from playbackParams.cacheId to the media id. The media-load hook adds the loaded source URI string to recentlyLoadedUris. The snippet builder reads the cloud name to pick "audio", "video" or "video-live" when there are no stream sets, and fills "mediaTitle", "mediaId", "serviceName" and the transaction id from mediaMeta. Snippet pairs and extras go to vocNelo as attributes before the message is logged.

Nothing here is a logic fault. The problem is that the model names are being unified: the tracking service becomes an id, the media id becomes plain id, title and service name lose their odd suffixes, the cloud field says it is a name, the transaction key becomes a transaction id, and the load event exposes a plain uri. The vocNelo attribute call and the installed-criminals lookup are also moving to their new forms, the latter becoming an extension on the Context returned by getApplicationContext(). Once those renames land, every read site in this class has to follow or the module stops compiling.

I want a pure rename with no behaviour change, so I keep every surrounding expression as it is: the `?: -1` fallback for the threshold lookup, the `?: ""` defaults for title and service name, the cacheId-first ordering, the `toString()` on the URI, and the same CLOUD_* constants in the when. The log keys themselves ("mediaTitle", "mediaId", "serviceName" and the rest) must stay the same strings, since the log side probably indexes on them. I could add deprecated aliases on the model so old names keep working, but that keeps the inconsistency alive and lets new code drift back. Updating the callers directly is cleaner.

The one place that needs more than a rename is vocNelo. I need to check that the new attribute call accepts the same vararg of pairs and that repeated keys behave as before. Each sendLogs call pushes snippet pairs and then extras, and if the new call replaces keys instead of accumulating them, the logged context could differ. The name suggests overwrite semantics, which is probably what the old call did in practice, but I will confirm. The installed-criminals lookup still gets the same filtered target from Gpop.criminals.filterBy("audio_focus", "media_button"), and the empty check and forced flush stay as they are.

The same sweep has to go through PlayTimeAnalytics and PlayCountAnalytics: videoKey becomes videoId, trackingServiceNumber becomes trackingServiceId, transactionKey becomes transactionId, and playTimeAlt, playCountAlt, uriAlt, offsetMsAlt and callbackDataAlt become the same names without the suffix. QoeAnalyticsImpl calls prepare with tid and tidgt and needs the transaction id and its generation time under their new names. Other consumers I have not opened probably need the same treatment, so I will rely on the compiler to find them.

Tests should check the output, not the names. The snippet pairs should hold the same keys and values for a given media, including an empty title and service name when those are null. The threshold lookup should get -1 when the tracking service is missing. cacheId should fall back to the media id when playbackParams has none. recentlyLoadedUris should receive the load event's URI string, and the media type should still map from each cloud constant.